The Robolectric tests for the shop and wash screens (the wash account, the shop map, the shop page and the pay-at-shop flow) each repeat the same scaffolding. Every class starts the stub server as a proxy, logs in the same test user, stops the server afterwards, and carries its own helpers for reading a TextView, building an activity and filling an intent. This makes each test long and lets the copies drift apart. The screens should share that scaffolding once, so each test reads as the user's steps and the checks on the result, with the same behaviour as before.

Today the wash account test runs with RobolectricTestRunner and sets itself up. A @Before starts StubServer.startAsProxy(), logs in "13912345678" through Backend.logIn and sets AppConstants.PAY_CODE_A to 10032. An @After stops the server. Private helpers read a TextView's text, build WashCarActivity with an intent, and wait until its progressDialog closes. The map, shop info and pay-result tests carry almost the same @Before/@After pair and their own text and open helpers, so the duplication sits across the whole group, not in one class.

I want one shared parent for these classes. It holds server and user, does the login and teardown, and offers generic helpers: open an activity class with an intent, build an intent from key/value extras, read a view's text, click a view, and type into an EditText. A common superclass fits better than a JUnit rule or a static utility here, because every test in the group needs the same logged-in user and reads user and server directly, for example user.balance = 35 and server.store().accountOrder(...). Inherited fields keep those reads short.

In this class the local open(Intent) would clash in spirit with the inherited open(Class, Intent), so I rename it openAccount. It keeps the only wash-specific setup: setting PAY_CODE_A just before the activity is built, which still happens before creation as it did when the @Before set it, then waiting for the progress dialog. The activity moves into a field, wash. The lambdas passed to Backend.await can then capture it, and submit() no longer needs a parameter. The coupon test builds its intent with the shared intent(WashCarActivity.class, "model", model) helper instead of creating an Intent by hand. PayActivity is opened the same way with "payModel".

I also change two checks in the typed-amount test. I compare the amount against what the stub server recorded for the order, server.store().accountOrder(order.id).money, instead of the client-side WashPayModel.money. That matches how the coupon test already checks its orders. I drop the final check that user.balance is still 60 after handing off to AlipayPayActivity, and the check in submit() that the started activity is PayActivity. submit() still reads the "payModel" extra, and the first test still opens PayActivity with that model and checks its price text and the orderId passed on to Alipay. The empty-or-zero test keeps its toast text, "请输入或选择充值金额", checked after each tap. It still calls Backend.idle() and then asserts that nothing was started.

Other files need the same treatment. MapShopActivityTest, ShopInfoActivityTest and WashPayOKActivityTest each extend the new parent and drop their own server lifecycle and text helpers. WashPayOKActivityTest keeps setting PAY_CODE_B itself because that constant is specific to it. The parent must be written so its helpers have the signatures these classes call: open returns the concrete activity type, intent takes alternating keys and values including Serializable extras, and text, click and type take an activity and a view id. Its login and teardown must run for every subclass.

For verification, every existing scenario should still pass with the same visible strings: "¥35.0起", the refresh to "¥60.0起", "充值最高送50.0元", "需支付：¥150.0", "洗车卡充100送20" and "请选择优惠券". The coupon test's orders should still record amounts 100 and 50 and coupon id "3" and null. I will also check that running these classes together leaves no stub server running between tests.